The in-app web screen (the screen that hosts web pages and handles scanned QR codes) is kept out of the build, because its view model cannot be built from the app's shared repository. It should be wired in so that web pages and QR order events work again.

The web screen's view model and activity use a few names on the app-level repository: `remote` for the TLV back end, `loadStore()` for the chosen store, and `firstById(fcode, place, itemId)` to look up a menu item. AppRepository has none of these today. It does have `orderRepository`, `getStore(fcode)`, `configFlow` and `findMenuItem`. The provider wiring is also moving from handing WebViewModel an OrderRepository to handing it the AppRepository, so these names have to exist on AppRepository. I will add them as thin delegates, not rename the callers. This keeps one implementation of store lookup and menu lookup. `loadStore()` reads the fcode in the order setting, so it returns null when no store is chosen or the store list is not loaded. The web code has to handle that null.

Other pieces change with it. OrderRepository gains the QR calls, the OrderItem type is added, and WebViewModel is registered at provider 101. Tests should check that `loadStore()` matches `getStore` for the configured fcode, including the null case. They should also check that `firstById` returns exactly what `findMenuItem` returns.